The class that stores rate-prompt display state (card and dialog last display times, daily and total counts, and whether the event was reached) is hard to read and maintain. Its serialization annotation, its missing-field error path and its hashCode all go through helpers with unclear short names. I want it to read in terms of the standard kotlinx.serialization API and plain arithmetic, consistent with the related preference and paywall classes. Stored preferences must still decode, and equal objects must still produce the same hash values.

Right now PreferenceRateDisplayData is annotated with le.g_2. Its synthetic constructor calls b0_2.l when the lower seven bits of seenFields are not all set, that is when 127 != (seenFields & 0x7f), and then throws null. Its hashCode chains A.L_2.d and v1.l.d calls. From how the calls nest, each helper probably takes a value, an accumulator and 31, and returns (accumulator + hash of value) * 31. That reading is inferred, so I need to be careful with it. The names tell a reader nothing, and the serializer beside it is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Long, Int and Boolean serializers.

I'll use kotlinx.serialization.Serializable for the annotation and PluginExceptionsKt.throwMissingFieldException for the missing-field path. The check and the throw null after it stay as they are, so no object is ever built with a required field absent. I'll write hashCode as explicit arithmetic instead of keeping or renaming the helper calls. The order of the fields is the contract: start with Long.hashCode(cardLastDisplayTime) * 31, then for each of the daily card count, total card count, dialog last time, dialog daily count and dialog total count, add its hash and multiply by 31, and finally add Boolean.hashCode(eventReached). PreferenceVip, PaywallConfig and DarkModeSerializer get the same treatment. The serial names in the descriptors stay as they are, because stored data depends on them.

Tests should pin down three things. First, the hash for a fixed set of field values must equal what the old nested formula produced, including the Long fields. Second, equal instances must hash the same. Third, a seenFields value missing any of the seven bits must raise the missing-field exception, while 127 must construct the object normally. A round trip through the serializer would also confirm that encode and decode still agree.